Several public names in the SDK are misspelled, for example Aes.encrypttoStr, Const.assestFile, getFragmantData/setFragmantData and setRegistraionID. These are awkward to find and read. They should be renamed to correctly spelled names across the codebase, with behaviour left exactly as it is.

In this class, Model stores the encrypted member profile by calling Aes.encrypttoStr and writing the result under "qbon_member_data". It also builds the city list by parsing Const.assestFile as a JSON array. Both names are typos. The method and the constant are being renamed in their declaring classes, to encryptToString and assetFile, so these two call sites have to follow or the build breaks. Nothing else here changes. The encryption arguments and the preference key stay the same, and the city cache check on cityArray.size() stays as it is.

I only rename identifiers, never string values. Stored keys such as "vertify_account" and "carema_photo_data" keep their spelling, because saved preferences and fragment data may depend on them. Other callers of the renamed methods still need a look before I finish. A compile of the whole project is the real check. A test could also confirm that getCity still returns the same cities and that the profile round-trips after encryption.